ActivityActionHandler still refers to library code through cryptic short identifiers such as G0.Y_2, Z4.M2_2, Z4.Y3_2, J1.z and i8.c_2, and calls simpleClassName through the UtilsKt facade. It is hard to tell which drawer state, duration helper, file deletion routine or text input type the handler uses, and it doesn't read like ordinary Kotlin. The handler should name these things by their real library types and functions, so that its intent is clear and it lines up with the rest of the coroutine package. Behaviour must not change.

Right now the handler pulls in G0.Y_2, Z4.M2_2 and Z4.Y3_2 at the top. In its branches it casts the search input to J1.z, builds a 250 millisecond value with M2_2.b(250, i8.c_2.MILLISECONDS), and clears a directory's children with Y3_2.a(File(file, childName)). Each of those names is unclear. From how they are used, though, they probably match known library API. Y_2.Closed sits next to an "open" value on a drawer holder, so it reads like Compose Material3's DrawerValue. The value in branch 8 gets passed to a function that turns input into query text, which fits TextFieldValue. The 250/MILLISECONDS call fits Kotlin's toDuration. The per-child file call inside a try block, with "lib" skipped, fits File.deleteRecursively.

The plan is to bring in the real types directly. I alias androidx.compose.material3.DrawerValue as Y_2 so the Y_2.Closed reference keeps compiling under the same spelling, which keeps this edit small. I also import kotlin.time.toDuration and TextFieldValue. The duration becomes 250.toDuration(DurationUnit.MILLISECONDS), and I leave the result unused, as it is now. I'm not deciding whether that call should feed into a delay; that is a separate question. The casts in branch 8 become TextFieldValue and Function1<TextFieldValue, String>. The file call becomes deleteRecursively(), still inside the existing try/catch that logs "10-" under "PreferenceActivity".

For logging, I call simpleClassName from app.flow2 as a top-level function and stop going through UtilsKt.simpleClassName. The three log sites keep their codes "41-", "42-" and "50-". The sibling classes in this package are moving the same way: NewsActionLambda, ScopedLaunchCallback, NewsDetailContinuation and HomeNewsConfig now use SuspendLambda, Continuation, MutableState, BuildersKt.launch, StringsKt and ArraysKt instead of short letter names. Those are separate classes and don't need touching for this. I still need to check that simpleClassName is really reachable as a top-level import from app.flow2. Java callers like NewsActionLambda still use UtilsKt from that package, so the facade itself stays.

Edge cases to watch. deleteRecursively returns false on failure and doesn't throw. The surrounding catch will therefore see fewer exceptions than before, if the earlier helper threw. I should check which behaviour the old helper had. The unchecked cast on payload stays unchecked, exactly as it is now. The drawer branch's hideKeyboard call and the duplicated getAppTheme calls stay as they are.

For tests, one should run branch 8 with a TextFieldValue and a mapping function and assert that SearchState.updateQuery receives the mapped text. Another should set up a directory with a "lib" child and another child, then check that only the non-"lib" child is removed. A third should toggle the drawer both ways and confirm the holder ends up holding the open value or DrawerValue.Closed.